The licence screen's layout code stores the result of materializing each node's modifier in locals named rp, rp1 through rp6. The names say nothing about what the values are, so anyone reading the row, card, header, icon, device, licence and button nodes has to trace each one back to its NodeUtils.materialize call to learn that it is the modifier later handed to setModifier. The locals should have descriptive names that match the other per-node locals, with no change to what the screen renders or to the order of composition calls.

The two composables in LicenseScreenKt build each layout node the same way. They compute a measure policy, read the compound key hash into keyHashN and the current local map into localMapN, and call NodeUtils.materialize on the node's modifier. Then they start a reusable node, create it when inserting, and push the policy, local map, key hash and modifier through Updaters.set and Helpers.setKeyHash. The materialized modifier sits in rp, rp1, rp2 and so on until it reaches Updaters.set with setModifier. The keyHashN and localMapN locals already say what they hold. The rpN locals do not, and that breaks an otherwise readable pattern.

The cause is only naming. Nothing about the values or their use is wrong. I want each local to describe what it holds, the result of materialize, and to keep the numeric suffix so it lines up with keyHash1 and localMap1 for the same node. Renaming rp to materialized, and rpN to materializedN, does that. The numbered group for one node then reads as one unit, and in a long function like the card builder, with its nested header, icon, device, licence and button nodes, that alignment is what lets me follow which endNode closes which node.

The code offers another option: drop the local and call materialize inline inside the Updaters.set call. I am not doing that. materialize takes the session, and it runs before startReusableNode and createNode. Moving it after those calls would change the order in which the session is touched, and the order of composition calls is something I do not want to disturb in a naming cleanup. Keeping the local and only renaming it leaves the call sequence exactly as it is. I also considered role-based names such as cardMaterialized. However, the surrounding locals use numeric suffixes, and mixing the two schemes would make the pattern harder to scan.

For edge cases, the new names must not collide with anything already in scope. The first function has base, materialize's result and keyHash. The second has outerModifier, cardModifier, iconModifier, licenceModifier and base. None of them is named materialized, so the renames are clean. Each function has its own scope, so reusing materialized in both is fine, just as both already use keyHash and localMap. I still need to confirm that no later part of the second function refers to an rpN I have not reached. The compiler will flag any leftover reference, and a grep for the old names settles it.

Nothing outside this file depends on these locals. In PlayerScreens, the comments that point at opaque field names get the same treatment: they now name response.playlists, the announcement, expiryText, state.loadingCategories and state.searchResults. That keeps the two screens' explanations equally readable. The existing comments in this file about the row node, endNode pairing, and the changed and dirty bit masks do not mention rp, so they can stay as they are.

A test cannot tell a local's name from its behaviour, so the useful checks are that the project compiles and that the existing screen or composition tests for the licence screen still pass unchanged. If there is a screenshot or node-tree test for this screen, it should show the same node tree with the same modifiers, key hashes and local maps as before. That pins down that the rename did not reorder or drop any setter.